Several classes have meaningless names: the contact message canvas is called `Screen2`, and its per-item record, the protocol record for family/subtype packets and the media/serial helper have similarly opaque names. Readers of the screen code and the tests cannot tell what these types are. Give them descriptive names across the code and the tests, with no change in behaviour.

`Screen2` is the canvas that shows one contact's messages. Each item is a heading line (subject and time) plus its text, and up and down move the selection, which starts on the newest item. It is used by name in many places: `ScreenEntry` holds and builds one, `ScreenRegistry` casts to it when it sets headings and refreshes, `UiUtil.refresh` takes one, `Row` calls its static `font`, `ListLayout.paint` receives it, and `Jimm` adds commands to it. The name says nothing, so I'm renaming it to `MessageScreen`. In the same pass, `Item2` becomes `ScreenItem`, `Packet2` becomes `FamilyPacket` and `l` becomes `SerialCommand`. This is a pure rename and nothing changes in the logic.

In this plain-messenger test, the select, details and back steps wait for the screen by class, and the details step also reads its `UP` key constant through that class. All of these need the new name, or the test will not compile. The keyed test casts the result of `waitFor("1003 (")`, so it needs the same update. The tests keep their expectations, including the selection moving to index 0 and the format of the Details alert, so passing them unchanged shows the rename kept behaviour intact. I should also search for any leftover references, such as string-based class lookups.